The tracking classes such as TrackBuilder, ActionType2 and CaptionSpec are imported from many different package paths across files. The map page tracker and the other tracking call sites should all use one consistent location for them, so the tracking code resolves and builds against a single source.

The map page tracker currently imports TrackBuilder from app.core.track.api and imports ActionType2 and CaptionSpec from tracking.data.platform.model. The other trackers for login, notifications, hey items, follow feed and welcome permissions each point at a different package for the same classes. Those classes now live together in tracker.model, so every scattered path has to collapse onto that one. The fix is to rewrite the imports only. I could leave behind aliases or re-export shims under the old packages, but that would keep the fragmentation alive. The ImpressionHelper import and the kotlin imports stay as they are.

Because the same rewrite runs across many files, I probably still need to check the remaining files for leftover old paths, including Kotlin sources. The most useful test is a clean compile, plus confirming that the map page events still send the same action types and captions.